The public fields that drive the detector's trace animation have names that describe something they do not do. `signalLevel` is really the length of the flat lead-in line. `decayStep` drives the left arc and `riseStep` drives the right arc. `peakWidth` is the length of the closing line. `sensorOffset` is the x position where the peak starts. `tickStep` is a count of grid ticks, not a step size. Anyone reading the paint code or the animator has to reverse-engineer what each value means. I want names that say what each value controls, with the drawing left exactly as it is.

In the paint method, the trace in the lower band is built from four pieces. First there is a flat line from x 0 whose width is `signalLevel`. A left arc follows at `sensorOffset`. It is drawn once `signalLevel >= sensorOffset`, with width `leftArcWidth`, height 15 and a sweep of `-15*decayStep` from 180. A right arc comes next at `leftArcWidth + sensorOffset`. It appears only when `decayStep >= 12` and sweeps `15*riseStep`. Last is a closing line after both arcs whose width is `peakWidth`. The grid loop draws ticks while `barIndex <= tickStep`, and `tickStep` is `screenWidth/10`. So it is the number of ticks, not the spacing, which stays a literal 10.

The names get in the way of reading this. "decay" and "rise" suggest a signal shape, but here they only choose which half-arc is animating. The animator makes it worse: its `riseCount` writes to `decayStep` and its `decayCount` writes to `riseStep`, and a comment has to spell out that crossover. `signalLevel` sounds like an amplitude, but it is a pixel length. `peakWidth` is not the width of the peak at all. I'll rename them by role: `leadLength`, `leftArcStep`, `rightArcStep`, `tailLength`, `peakX` and `tickCount`. While I'm in there, `(0 + sensorOffset)` simplifies to just `peakX`. I'll also update the comments in paint that name these fields.

I could leave the names alone and add comments, but comments can't fix names that are actively wrong. I could also hide the fields behind setters. That is a bigger change to the API, and the animator and the test both write or read these fields directly, so I'll keep them public and only rename them. The animator's local counters `riseCount` and `decayCount` could be renamed too. They are private to that class, though, so I'll leave them and just update its comment so it names the new canvas fields. `leftArcWidth` and `rightArcWidth` already describe what they hold and stay as they are.

Because the fields are public, every reference outside this class has to move with them. In the animator that means the reset before the loop, the per-cycle reset, the lead-line loop, the arc loop and the tail loop, plus the assignment of `frameTotal` to the peak position. The test that waits on `signalLevel > 5` must switch to `leadLength`. It probably makes sense to search the project for any other use of the old names before finishing. Behaviour shouldn't change at all: every comparison, offset, sweep constant and sleep stays the same.

The test already checks what matters. It waits until `leadLength` exceeds 5, paints, and reads the pixel at x 1 on the trace row, which it computes from `videoHeight` plus fixed offsets. It expects the trace colour `0x17f6f5`. Once the rename is done, that test should pass unchanged apart from the field name. That shows the lead line is still driven by the renamed field and still drawn where it was.